Several shop screens go wrong on paths the shop tests never try, and we want those paths covered. The hot-goods recommendation list should show the first page of 20 and add the next goods when the user pulls to load more. In search, picking a tag in the filter popup and then un-picking it should leave no tag filter. Opening a product that does not exist should show "商品不存在" and close the loading dialog. The spec sheet closed with back should open again and still work. Each of these should hold and stay held.

The shop tests only walk the happy paths today. The hot-goods test seeds three hot items, checks their names and stops, so one page is always enough and paging never runs. The search filter test sets a price range and picks a tag, but never toggles a tag off. The product tests always open ids that exist. The spec-sheet test opens the sheet once and goes straight to buying. Each untried path is a likely place for stale state: a page counter that never moves, a tag set that keeps a dropped entry, a loading dialog left up after an error, or a sheet that holds on to an old selection or listener after a cancel. I am fixing those screens, and I want tests that name each case.

For paging I add twenty hot goods, ids 10 to 29, to the backend state. I add them inside a synchronized block on TestBackend.server, because the server may be serving on another thread. Together with the three seeded hot goods that makes 23. The inner brand_recyclerView in row 1 should start at 20, which is the page size, and after autoLoadMore on the refreshLayout it should reach 23. That checks the next page is appended, not swapped in for the first page and not fetched twice. The existing name checks stay as they are.

For the filter I tap "耳机 蓝牙" twice before pressing sure. The expected result is still the price-only set, 电饭煲 and 蓝牙耳机, so a dropped tag that is still sent to the server shows up as a wrong list. The existing single tap after that still checks that a real tag pick filters.

For the missing product I open ProductActivity with extra_product_id "99", which the backend does not have, wait for the toast "商品不存在", and assert the latest dialog is not showing. The dialog check is the key part: a stuck loading dialog would block the screen even though the toast appears. For the spec sheet I open it from tvProductBuyNow, tap 白色, then call cancel on the dialog to stand for the back key, and wait until it is gone. Then the test reopens it and the existing flow goes on with 黑色 and the message button. That shows reopening gives a working sheet and that the cancelled 白色 pick does not carry into the order. Similar edge cases are being added to the order and category tests, so the other suites need the matching screen fixes too.